On the effects screen, the equalizer curve is not drawn where it belongs. Its strip sits away from its parent's top-left corner, and the curve comes out shifted by that offset, so it can land low or to the right or be cut off. The effects test did not notice, because it checks the curve's computed points rather than what is on screen. The curve should follow the band gains inside its own strip: flat on the midline at 0 dB and rising where a band is boosted. The test should check the drawn pixels so a misplaced curve fails it.

Right now `DrawView.onLayout` stores the rectangle that `onLayout` receives, which is in the parent's coordinates, and passes it unchanged to the draw callback. The callback, though, draws on the view's own canvas, where the view's top-left is 0,0. Anything placed relative to those bounds is therefore pushed right and down by the view's `left` and `top` within its parent. For a view at the parent's origin nothing shows, which is probably why this went unnoticed. The curve strip on the effects screen is further down, so its curve is displaced and may fall partly or fully outside the clip.

The fix belongs in `DrawView`: store the bounds in the view's own coordinates, as 0,0 to width by height computed from `right - left` and `bottom - top`. I could instead translate the canvas in each callback or subtract the offset there, but that repeats the correction in every user and leaves the shared class still passing a rectangle that does not match the canvas it hands over. Other `DrawView` users get the same corrected bounds. They were probably misdrawn in the same way, but each still needs a look in case one relied on parent coordinates.

The test is the bigger gap. `curveYAt` takes a screenshot only to force a redraw, then reads `fx.curve.pointAt(...)`. That is the model's idea of the point, so it can be correct while the canvas shows nothing. I want a helper that decodes the screenshot file and finds `curveView` with `getLocationInWindow`. It then scans rows from the top over a column range given as fractions of the width, and returns the first row where a pixel's red channel is above 200, taken as the white curve. If no row matches, it returns the strip height, so a curve that is not drawn at all fails the midline check instead of passing.

The assertions become pixel checks. At rest, the top of the curve across the whole width sits at half the strip height, within 2 pixels to allow for stroke thickness and rounding. After band 0 is dragged to +15 dB, the leftmost tenth must rise above the midline by more than a quarter of the height. The right half must stay at the midline, within the same 2-pixel tolerance, since the bands past band 2 are untouched. After the band's button resets it, the full width returns to the midline.

A few things can make this fragile. The red threshold assumes the strip's background and any gridlines or labels are not that bright, which I should check against the layout. The screenshot must cover the whole window so window coordinates index straight into the bitmap. The column ranges are cast to int, so narrow ranges still need at least one column. The checks should pin the curve's on-screen position, not the model's points.